Several screens, including the home screen, refer to view IDs through import aliases such as `ResourceIds` instead of the generated `R.id`. One screen imports an unrelated `ids.ResourceIds` class under the same name, with differently styled ID names. The home screen also imports its list adapter under a second name. Readers can't tell which `ResourceIds` a file means, and searching for an adapter or ID by its real name misses these uses. Every screen should refer to view IDs and the home adapter by their real names, with behaviour unchanged.

The home fragment currently imports `com.cytetra.mastercraft.R.id` under the alias `ResourceIds` and `ui.adapters.HomeItemAdapter` under the alias `HomeListAdapter`. Every lookup goes through the alias, for example `findViewById<SwipeRefreshLayout>(ResourceIds.swipe_refresh_layout)` and `ResourceIds.viewList`. Yet the same file already uses `R.layout.fragment_home`, `R.drawable.ic_maintenance` and `R.string...` directly. So one file reaches into the same generated class under two spellings. The adapter has the same problem: `listAdapter` is built as `HomeListAdapter(...)`, a name that exists nowhere as a class.

The real cost shows across files. The library and feedback screens use the same `R.id as ResourceIds` alias. The search fragment imports `ids.ResourceIds`, a different type with camelCase members like `editTextSearch` and `swipeRefreshLayout`. The identical name points to two different things depending on the file. Anyone reading a `ResourceIds.x` reference has to check the imports to know which one it is. A search for `R.id.swipe_refresh_layout` also misses most of its real uses.

I could settle on one alias everywhere. I could also make `ids.ResourceIds` the single source and point the other screens at it. Both options keep an extra layer over the generated IDs that adds nothing. The ID names would still differ from the names in the layout XML, and that second naming scheme would have to be kept in sync by hand. Using `R.id` directly matches how the files already use `R.layout` and `R.string`, keeps the names identical to the XML, and works with normal IDE navigation. For the adapter, I will import `HomeItemAdapter` under its own name and construct it by that name.

In this file the change is mechanical. Each `ResourceIds.name` becomes `R.id.name` with the same identifier, because the alias was only another name for `R.id`. Lookup results, null assertions, refresh-spinner handling, error-layout rendering and the `onDestroyView` cleanup order all stay exactly as they are. `R` has to remain resolvable here. It already is, since `R.layout.fragment_home` compiles, but I'll confirm the import once the alias line is gone. Nothing else in the fragment should reference `HomeListAdapter`; a build will catch any stray use.

Other files need the same treatment: the library item fragment, the feedback activity and the search fragment. The search fragment is the one needing care. Its IDs aren't a straight rename, because `editTextSearch`, `layoutPlaceholder`, `layoutEmpty` and `imageViewFilter` map to the snake_case XML names `edit_text_search`, `layout_placeholder`, `layout_empty` and so on. Each mapping needs checking against the actual layout, and that file needs `R` imported. After that, I should search the project for remaining uses of `ids.ResourceIds` and decide whether that class can go once nothing refers to it.

This is a rename with no intended behaviour change, so a successful build is the main check. Any misspelt ID fails to compile rather than failing at runtime. The risk that does reach runtime is an ID that compiles but belongs to a different layout than the screen inflates. That would make a `findViewById` return null and trip a `!!`. A basic UI test that opens the home screen, lets the list load or the error layout appear, and then leaves the screen would confirm that the IDs resolve in `fragment_home`. A similar smoke test that runs a query on the search screen would cover the IDs whose names change there.